The failure callback for getting an object property list takes a nullable response code. So every listener has to handle a null that the GetObjectPropList path is not expected to deliver. The callback should give listeners a definite, non-null response code. That way the failure handling stays simple and matches the other tightened MTP interfaces.

Right now `ObjectPropListGetter.onOperationRequestFailed` gets a nullable `EnumResponseCode?` from the transaction layer and forwards it unchanged to `IObjectPropListGetterCallback.onObjectPropListAcquisitionFailed`. That callback also declares the parameter nullable. So the nullability leaks into every implementer, probably including the code behind `MtpItem.loadProperties`. Those implementers then need null checks or nullable handling for a value that a failed request should always carry. The same cleanup is happening across the MTP code. `MtpObjectBrowser` overrides like `onStoreRemoved` and `onInitializationFailed` are losing their `?`, and `clearQueueAsync` takes non-null arguments.

I'll make the callback parameter a non-null `EnumResponseCode` and assert at the one boundary with `responseCode!!`. The other option is to pass a fallback code when it is null, but that would invent a response the camera never sent. It is better to fail loudly if the assumption is ever broken. The caveat is that a null from the transaction layer now throws on that thread instead of reaching the listener, so I need to check that the executor never calls with null. Each implementer of the interface also needs its override signature updated. A test should check that a failed request passes its exact response code through to the callback.